PDPRollingBannerFragment's getDependencies promises a Set of GraphElements but returns a List, and it imports DefaultGraphFragment from the commonfragment package rather than fragment, where other fragments take it from. It should return a proper set built from the same DefaultGraphFragment so it compiles and matches its siblings.

Right now getDependencies builds an array of UxCommonImageFragment.INSTANCE and DefaultGraphFragment.INSTANCE and hands it to CollectionsKt.listOf. That yields a List, which does not satisfy the declared Set<GraphElements> return type. The DefaultGraphFragment import also points at commonfragment, while UxReviewProductTagSummaryFragment and UxQuickMenuFragment already take it from fragment. So I am fixing the return type and the import together, and doing the same in the other PDP fragments that share this pattern.

I'll keep the existing array and pass it to SetsKt.setOf. Wrapping the list in a conversion would work too, but it adds an extra copy for no benefit. setOf keeps insertion order and drops duplicates. Neither matters for two distinct entries. The CollectionsKt import is probably unused afterwards and is worth a look. A test should check that getDependencies returns a Set containing exactly those two instances.